The stage that resumes a paused restart scope sits outside the shared stage contract. It is not a StageBase, so the pipeline cannot run it through the usual execute call. Meanwhile every StageBase implementation receives the remember dispatcher only as a plain Object and has to cast it. I want all stages, the resume stage included, to share one properly typed execute contract, and I want a test that pins down how resuming swaps the current remembers list.

Today n52 extends t52 and overrides a(cs, de, nx2, lk2, u52). It reads argument 0 as the target, looks it up in the dispatcher's map i, and, if it finds a paused entry, saves the current list via j and continues with the entry's list. The other stages, NoopLayoutHandler, ForwardingStage, PrefetchStage and ArrayElementsEmitter, extend StageBase and take the fourth parameter as Object. I could leave that as Object and cast inside n52, but that only moves the looseness into every stage that needs the dispatcher. So I'll type the parameter as RememberDispatcher in StageBase.execute, update each override and the anonymous stage in ChangeListTest, and move n52 onto StageBase using ArgumentList.get, ScatterMap, RestartScope and PausedRemembers. StageBase itself and any other subclasses still need a look so the new signature compiles everywhere.

Edge cases: i may be null, and the target may be missing from the map. In both cases nothing should change, e stays the same list and j stays null, so j is probably created only when a swap actually happens. The test calls n52.c with null applier, slots and provider, which pins that the stage uses only its arguments and the dispatcher. It covers both paths. An unknown scope leaves e identical and j null. The paused scope makes e the placeholder's k list, and j becomes a single-element list holding the previous e.